On a class diagram, when a class sits near the frame's edge and its stereotype is renamed to something long from the Stereotype tab, the class widens. If that rename is then undone, the diagram's frame no longer holds the class: the class sticks out past the frame's rectangle. After an undo, the frame should always enclose the classes on the diagram, just as it does after the original edit. Otherwise undo leaves the diagram in a state the user never saw, and the layout is quietly broken.

The commit path in EntityStore takes the current transaction, calls beforeCommit with the touched entities, then notifies observers through notifyChangedInTransaction, and clears the transaction. The observers are where a presentation reacts to its model, so a class shape probably only grows to fit a longer stereotype name once that notification runs. Whatever beforeCommit does with the touched set, such as fitting the frame around its contents, probably happens while the class still has its old size.

So the frame adjustment is measured against stale geometry. The rename widens the class after the frame has already been settled. The transaction then records a frame that was never fitted to the widened class. When undo replays it, the frame and the class no longer agree, and the class pokes out of the frame. The fix I want is ordering: observers run first so shapes reach their final size, then beforeCommit sees that size. I'll call notifyChangedInTransaction before beforeCommit and keep the existing call after it. The second call stays so any changes beforeCommit itself makes, such as a resized frame, still reach observers. The other option is to move the shape-growing logic into beforeCommit, or make the frame code compute sizes itself. That would duplicate what the observers already do, so reordering is smaller. I still need to check that observers tolerate being notified twice in one commit, and that the first round does not depend on work beforeCommit used to do first.

The edge case is a class near the frame's edge. A class far inside would never cross the frame, so the test places Foo at 300, 200 on a new class diagram. A stereotype is added with Add, then renamed long through the Edit dialog, which answers the dialog with "aVeryLongStereotypeName" and OK.

The test then runs UndoCommand and finds the diagram's IFramePresentation among its presentations. It asserts that the frame's rect contains Foo's rect, and prints both rects on failure. It pins down the state after undo, not after the edit, because that is where the stale frame shows up.